The payment-info class and its fields have single-letter names (c, aI, aK, aL) that say nothing, so code reading the product name, price or count is hard to follow and easy to get wrong. The class and fields should carry meaningful names, with behaviour unchanged.

Right now class c builds itself from a string map. It reads "productName" into aI, parses "productPrice" as a double into aK (in yuan) and parses "productCount" as an int into aL. Only productType already has a readable name, and the comments are the only thing saying what the others hold. I'm renaming the class to SPayInfo and the fields to productName, productPrice and productCount, so they match their map keys and productType. The parsing stays exactly as it is: a missing or malformed price or count still throws from parseDouble or parseInt, and I'm not adding any defaults.

This is only a rename, so every reference has to move with it. The base platform's payInfo field needs the new type. The wrapper's pay call becomes payInfo.productPrice, productName and productCount, and it keeps the int cast applied before multiplying by 100. The sibling classes get the same treatment (SOrder, SRoleInfo), along with the base class's methods. To test it, I'd build an SPayInfo from a map and check that each field holds the parsed value.